Updating a rule with only some of its fields clears the others. A blank end id is written into the database and into the rules cache, and the priority is overwritten too. Deleting rules also misses rules whose names were given in a different case. Partial updates should leave unspecified fields alone, and deletion should ignore the case of rule names.

After the commit, the update path refreshes the cached rule by calling setEnd_id(end_id) and setPriority(priority) unconditionally. A caller that leaves the end id out gets a null or blank end written into the cache. A priority that is not positive overwrites the stored one. The SQL builder has the same fault for the end range: it checks only that end_index is not null, so an empty or whitespace string still becomes END_RANGE = ?. I'll treat a null or trimmed-empty end as "not given" in both the SQL and the cache, and apply the priority only when it is greater than 0. That way the cache and the table stay in step.

In deleteRules, duplicates are removed from the raw names. Names that differ only in case then reach the query unnormalised. Running them through convertCaseToUpper before deduplication probably matches how names are stored, though the query itself still needs a look. In the validator, isSameRule should also match on rule_id, so an update with a renamed rule isn't flagged as overlapping itself. Tests should cover updating a rule with a blank end (the range is kept), updating with priority 0, and deleting with mixed-case names.